When a client call's bizCodes are split across several product lines and two of those product lines route to the same server node (same IP and port), only the first product line's bizCodes are sent. The other product line's bizCodes are silently dropped. The node should get one request carrying the bizCodes of every product line that resolves to it, so no plugin invocation is lost.

Right now the loop over `bizCodesSplited` keeps `existNods` as a list of ip+port strings. When a node key is already present, it simply `continue`s. That avoids a duplicate remote call, but it also throws away `bizCodesTemp` for the later product line. Those bizCodes never reach any server. I still want exactly one request per node. I just need that request to carry the union of the bizCodes. Appending to an existing request isn't easy, because the invoke string is built up front by `generateInvokeStr4BusOper` or the other generator. So I keep a parallel `existNodsBizCodes` list aligned by index with `existNods` and `params`. On a repeat node, I remove the earlier entry from all three at that index and prepend the earlier bizCodes to a fresh copy of `bizCodesTemp`. Copying matters so that I don't mutate the list held in `bizCodesSplited`. Then I fall through to the normal add path, which rebuilds the param from the merged list.

This relies on the three lists staying in lockstep. Every add to `existNods` must pair with exactly one add to `params`. I should check that the branch after the BASEOPER check always adds a param, or else indices drift. Request order changes: the merged node moves to the end. A test should route two product lines to the same ip/port and assert that a single param is sent, containing both sets of bizCodes with the earlier ones first.